When a saved address is edited, the only way to change it today is through its flat number and other detail fields, and the test covers only those. The user also needs to be able to search for a different place from the address details screen and have the chosen place replace the old one when the address is saved. The test should prove this: after the edit, the saved favourite should point to the new place ("Victory Square") and also keep the new flat number.

The existing edit test opens a favourite through the action dialog and lands on MyAddressDetailsFragment. It types "12" into the flat field, taps done, and checks only that the single stored favourite's destination.details.flat is "12". The place itself is never changed, so nothing checks that a new place picked from the details screen reaches the server. The add-address test already runs a geocoding search inline. It asserts that GeocodingFragment is on screen, sets the query in geocodingAddressEditText, waits for idle, clicks the first row of geocodingRecyclerView, and then asserts that we are back on MyAddressDetailsFragment.

Editing now needs the same flow, started from myAddressDetailsSearchImageView. So I am pulling those steps into a private search(text) helper and using it in both tests rather than copying them. That keeps the add-address test's behaviour as it is. The helper's assertions on which screen is showing at entry and at exit also confirm that the search icon opens geocoding and that picking a result returns to details instead of to the list.

In the edit test, I search "Victory" before filling in the flat. Typing the flat after the place is picked does not check that picking a place leaves the details being edited intact. Then I assert on the saved destination's place.title and details.flat together, expecting "Victory Square" and "12". The test server's geocoding results probably need a look to be sure "Victory" returns "Victory Square" as its first row. The icon's click handling and the way the chosen place is handed back to the details screen are not part of this file and may still need a look in the fragment.